Across the TrioObject subclasses, the third parameter of the __hx_getField_f overrides is called isCheck. It is also passed on under that name to super. The name is misleading: it does not say what the argument controls. Every override should use the name handleProperties so the float-field accessors read consistently and correctly.

Today IptvVodTransport's __hx_getField_f takes (field, throwErrors, isCheck). It has a single numeric fast path for rentalDuration, keyed on a hash value and guarded by an equals check. Every other name falls through to super with the same three arguments. The third argument is never inspected locally, only forwarded, so the problem is purely its name. In the sibling __hx_getField overload the name isCheck means something else, and handleProperties sits beside it. That makes the float variant's naming easy to misread. Most likely it should read handleProperties, which is probably what the superclass declares, though that is worth confirming.

Since Java binds by position, renaming the parameter and its forwarded use changes no behaviour. The fast path, the hash constant and the fall-through stay as they are. The same rename has to land in every other override: ChannelChange, ChannelNumber, Rectangle, TuningParameters and the rest. A compile plus the existing field-access tests should be enough to show nothing shifted.